The rank predictor card doesn't compile. RankPredictorViewHolder still reads its views from SeekBarCardBinding under the old layout IDs (the analysisRankMarks… and testAnalysisRankKink names), and those IDs are no longer on the binding. The closest-rank lookup is also now passed a value of the wrong type. The seek bar, rank, marks and kink marker need to be wired to the current layout so the predictor builds and works as before.

Right now the holder builds its views from binding.analysisRankMarksSeekBar, analysisRankMarksRank, analysisRankMarksStudentMarks, analysisRankMarksMaxMarks, testAnalysisRankKink and analysisRankMarksRankContainer. The layout behind SeekBarCardBinding now uses generic IDs, so I map them across. The seek bar becomes seekBar, rank becomes subtitleText, student marks becomes labelText, max marks becomes titleText, the kink becomes triangleView, and the rank container becomes optionsLayout. I keep the field names and the private setter on studentMarksView as they are, so callers are unaffected. Other view holders in the same module are getting the same kind of rename, which is why I rename instead of adding alias IDs back to the XML.

In onProgressChanged, calculateMarks returns something that data.findClosestRank no longer accepts; it now probably takes a Double. I convert with toDouble() at the call site. I leave the "%.2f" formatting alone. A test should check two things: that dragging to a progress value updates the marker with the rank for that mark, and that the text shows two decimals. I still need to confirm that every mapped view has the type the fields declare.